The dialer's voicemail notification path uses names about call sessions and numbers, and a tip-reset helper is called as though it disconnects an account. These names mislead readers about what the code does. Names should match the behaviour, with no change in behaviour.

Today DialerCallListener passes a MessageWaitingInfo through onSession to the activity's onSipEvent, which shows a voicemail dialog when there are unread, unacknowledged messages. onUpdate goes to onSipUpdate, which only cancels voicemailDialog. onSessionStateChanged(toneEvent, state) goes to onNumberChanged, whose parameters are called count and delta in the base class and msgwaiting and accountId in DialerActivity. The first value is what reaches showNewVoicemailDialog. The same two ints carry three sets of names, which is probably why a comment has to spell out their order. I will rename each hop after what it carries. The two ints become new and previous message counts, though I still need to confirm what the second value really holds. I prefer renaming to adding more comments, because comments on wrong names do not stop the confusion coming back.

Argument order and every body stay as they are. Separately, disconnectAccount only calls setTipShown(false), so it and its caller in DialerStaticDismissListener get a name about the tip. The SipStateListener interface, whatever fires these callbacks, and any other implementers need the same renames, so they need a look. Tests should check three things. The new-message count still reaches showNewVoicemailDialog in the same order. An acknowledgement still cancels the dialog. Clicking the tip still clears the tip-shown setting.